The splash screen opens the login screen after a short wait, but it does so even when the user has already left it with Back, and rotating the splash can open login twice. The splash should open login exactly once when it is shown, rotations included, and not at all once it has been left, so no stray or duplicate login screens appear.

SplashActivity probably schedules its move to LoginActivity in onCreate, likely as a delayed callback on a Handler or a sleeping thread, and nothing cancels that callback when the activity goes away. A splash that is finished by onBackPressed and then destroyed still fires its callback later and starts login. A rotation destroys one instance and creates another, and each instance has scheduled its own callback, so login is started twice. The fix I want is to tie the pending start to the instance's lifecycle: remove the callback in onDestroy, or check isFinishing before starting, so only a live splash can open login. A static "already launched" flag would also stop the duplicate, but it would outlive the splash and block login on a later, legitimate launch, so I avoid it. Handling rotation needs care: the recreated instance must still open login, while the destroyed one must not.

The test should cover both cases in one run. First build a splash, press back, and destroy it. Then build a second one and recreate it. After idling the main looper for four seconds, the first started activity should be LoginActivity, and there should be no second one. That sequence fails if the left splash fires or if both rotated instances do. Related lifecycle fixes for in-flight requests on the login, register, and playlists screens go alongside this.